Map downloads leave a lasting mess in two ways. Each download builds its own thread pool, and its 60 core threads never exit, so idle threads pile up with every download started. Also, if a download fails partway, the truncated file stays on disk and is never fetched again, because files that already exist are skipped. Idle threads should go away, and a failed download should leave no file behind.

executeTask creates a new ThreadPoolExecutor every time it runs. It has a core size of 60, a maximum of 80, a queue of 80 and a 10 ms keep-alive. By default that keep-alive only applies to threads above the core count. Core threads live on, so every call leaves a pool of idle threads that never ends. The simplest fix is to let core threads time out as well. I could shut the pool down or share one executor instead. But a shared executor changes the design, and calling shutdown needs a hook after the task finishes. So I type the variable as ThreadPoolExecutor and turn on allowCoreThreadTimeOut(true), then update the comment to match.

In the write loop, an IOException partway through leaves f holding only part of the data. Since existing files are skipped, that partial file would never be replaced. I catch IOException around the write, delete f, and rethrow so the caller's error handling still runs. It probably still needs a check whether the stream is closed before the delete happens, since a delete can fail on an open file on some platforms.

A test should simulate a stream that fails midway. It should confirm the file is gone and that a retry downloads the file again.